The picture-reading frame view still calls the settings loader's window-flag and status-bar methods by their old names: addWindowFlags, clearWindowFlags and isStatusBarVisible. The loader's methods are being renamed across the browser, and other callers such as the settings home view, account list dialog and read portal dialog are moving to the new names. This view needs the same update so it keeps compiling and keeps working as it does now.

In this view, initialization and active() set window flag 32 through the settings loader with a null window, and deactive() clears it. The image layout code also checks whether the status bar is visible and, only if it is, adds getStatusBarHeightInternal() to its offset. The loader is being changed: addWindowFlags becomes addWindowFlag, clearWindowFlags becomes removeWindowFlag, and isStatusBarVisible becomes isWindowNotFullscreen. Other callers are being updated the same way, for example SettingHomeView and AppSettings with flag 16, and AccountListDialog and ReadPortalDialog with the fullscreen check. Unless this view follows, it will fail to compile against the new names.

The job is only a rename. The arguments stay the same: a null window and flag 32. The pairing also stays the same: the flag is set on init and active and removed on deactive. The condition keeps its meaning, because "window not fullscreen" is what "status bar visible" tested before, so the status-bar height is still added only in that case. There is also a stray call to getStatusBarHeightInternal() whose result is thrown away; it stays as it is. I'd rather not add a compatibility alias on the loader, since every caller is moving anyway. A test should confirm that active and deactive still set and clear flag 32 symmetrically, and that the layout offset includes the status-bar height only when the window is not fullscreen.